When a node changes to standby, its monitor is not told. The method only logs the standby status for the heartbeat monitor and does nothing more, so the monitor's copy of the node's repository entry can go stale until the next replication job reports it. Whenever a monitor is configured, the monitor should get the current production server root at that point. If that push fails, the standby handling must still finish normally.

Today the standby method looks up the `HeartBeatJobScript` for the afGuid and logs "Standby status of ..." along with the monitor host name, and that is all it does. The only way a node's repository entry reaches its monitor is `reportProductionServerRoot(ReplicationJobScript, String)`. That method needs a job script, but in practice it only uses `jobScript.getAFGuid()`. It marshals `RepositoryManager.getProductionServerRoot(afGuid)` with JAXB and sends it through the monitor web client's `getFlashServiceR16_5()` proxy. The standby path has an afGuid but no replication job script, so it cannot call that method.

I'll move the body into a private helper that takes only the afGuid. The public method then passes its guid to the helper, and its signature and behaviour stay the same. Building a fake job script just to reuse the old method would be worse. The standby path calls the helper only when the heartbeat is non-null and `getHeartBeatMonitorHostName()` is non-null. Without a host name there is no monitor to reach, and `getMonitorWebClientProxy` would probably fail. I catch the exception and log it as an error with the message text, because a monitor that can't be reached shouldn't break standby handling. A test should check three things: the report is sent when a monitor host name is set, it is skipped when the host name is null, and a failing proxy call still lets the method return normally.